The payment-link screen that shows a created link with copy and share actions still imports its base activity and utilities from the old duetracker packages. Those classes now live under the duetrackernew packages, so the screen's references need to point there for the module to build against the new classes.

This activity reads the payment_link extra and offers copy and share actions. It extends DTBaseActivity and uses DueTrackerCommonUtil and DueTrackerConstant, all imported from xyz.quavetec.manager.duetracker. The other due-tracker screens and callbacks are moving those same three classes to the xyz.quavetec.manager.duetrackernew packages. Once they move, this file's imports point at the old packages. The R import stays on xyz.quavetec.manager.duetracker.R, because resources are still generated under that package.

The fix is to change the three imports and leave the rest alone. The create-link activity now calls NetworkChecker instead of DueTrackerCommonUtil.isNetworkConnected, but nothing here calls for a similar swap, so I am not adding one. The methods this screen uses on DueTrackerCommonUtil and DueTrackerConstant still need checking: they must exist with the same names in the new package. A test only needs to show that the module compiles and that the screen still opens with the link extra.